The My TV tests still press buttons by calling `performClick()` directly on views. That works even when the view is off-screen, hidden or covered, so a test can pass while a real user could not reach the control. Examples are the My TV title strip, the subscribed-package button in the activity and in the package content screen, and the popup-opening buttons. These presses should act as a finger would. A tap should land on a view that is actually visible on screen, and a title scrolled out of the strip should be brought into view first. That way the tests catch controls that users cannot reach.

Today MyTvTest presses things in several places through `performClick()`. `page` finds the title in `R.id.my_tv_layout` by its text and clicks it. The subscribed-packages flows click `R.id.mytvgo_subPackageTv` both in the main activity and in `PhonePackageContentActivity`. `pick` clicks a button and then waits for the popup it opens. `performClick()` skips every check a real touch would go through. It calls the listener whether or not the view is laid out, visible, inside the window, or under another view. The tests can therefore stay green while a user would never be able to hit the control.

The live package already has `shown` and `tap` helpers, and other tests use them in the form `tap(run.shown(view))`. As I understand them, `shown` waits for or checks that the view is really displayed, and `tap` sends a touch to it instead of calling the listener. I'll use that same pair here instead of writing a new local helper, so every test presses controls the same way. The sibling tests are being moved to this pair in the same sweep: PlayRightTest, SettingsTest, and the "more" rows in RecommendedMoreTest.

The title strip needs more care. The My TV titles sit in a horizontal strip, so the title I want may be past the screen edge. In that case `shown` would probably reject it, and a touch at its coordinates would miss. A finger would first slide the strip. The closest equivalent is `requestRectangleOnScreen` with the title's own bounds, `Rect(0, 0, width, height)`, and `immediate = true`. That asks the scrolling parent to bring the title into view without animating, so the tap happens at once. RecommendedMoreTest does the same for its "more" rows, which keeps the two consistent. I keep the existing `repeat(4)` with its 600 ms sleep and the `waitFor(500)` check that the fragments changed. A retry still covers a tap that lands while the strip is settling.

The calls that keep using `performItemClick` on adapter views stay as they are: the popup list in `pick` and the package list; so does the `performClick()` on the auto-renewal toggle on a row built with `getView(…, null, …)`. Those rows are not attached to the window, so a real touch cannot reach them, and changing them is a separate question. The `R.id.mytvgo_subPackageTv` lookups lose their explicit `<View>` type argument. The type can be inferred from what `shown` takes, which I'll confirm when I build.

What the tests should now pin down is that each of these controls is reachable: visible, on screen, and able to take a touch, not just wired to a listener. If a layout change hides the package button or pushes a title out of reach, the test should fail. The package and popup flows should keep their current assertions on EPG requests and list counts, so the only change in behaviour is how the press arrives.